Pairs that mention the same variable twice are handled wrongly. Unifying Pair(x, x) with Pair(1, 2) succeeds, quietly binding x to 2, when it should fail. As a result, disunifying Pair(y, y) from Pair(1, 2) fails when it should succeed. Walking a pair also resolves only one level, so a pair nested inside a pair keeps its bound variables. I want pair unification, disunification and walking to be consistent with the bindings across both halves.

Right now `walk` handles a `Term.Pair` by calling `substitute` on each half rather than `walk`. A nested pair like Pair(Pair(x, z), z) therefore keeps x inside the inner pair. In `unifyExpr`, the pair case unifies p and q independently and merges every p-binding with every q-binding, with q's entry winning on a shared key. A shared variable therefore never has to agree with both sides. Pair(x, x) against Pair(1, 2) yields {x→2}. Since disunify probably relies on unify failing, Pair(y, y) against Pair(1, 2) is wrongly rejected. The fix for walking is to recurse with `walk`. For unification I thread the state: for each binding p, I unify `walk(lhs.q)` and `walk(rhs.q)` under `adding(p)`, then combine. If no combination survives, I return null via `takeIf { it.any() }` so the pair fails rather than yielding an empty sequence.

Threading exposes self-binding. Once x is bound, walking q can give the same variable on both sides. Today `adding` filters out x→x entries to keep `walk` from looping. It is cleaner to never produce such a binding: the variable case returns `unified` (probably the trivial success) when lhs == rhs, and `adding` then stops filtering. The `rhs is Term.Variable` branch can only see lhs ≠ rhs afterwards, so it needs no guard. Tests should check the nested-pair walk, the failure of Pair(x, x) against Pair(1, 2), and that the matching disunify keeps the state.